The per-object lock in the HSQLDB persistency service breaks when the owning transaction takes it more than once. The lock can be re-entered, but the first release hands it back while the outer use still thinks it holds it, so other transactions can step in. The lock should stay held until every acquisition is matched by a release. Also, an interrupted waiter should not linger in the waiter set or lose the thread's interrupt status.

Right now the acquire path lets a transaction that already owns the lock take it again, and simply sets fOwner to tx. Release then clears fOwner unconditionally and may drop the map entry when nobody waits. So a nested acquire/release pair frees the lock under the outer holder. I'll add a holdCount field. On gain, it becomes holdCount + 1 if tx equals the current fOwner, else 1. On release, decrement it and return early while it is still positive. Only the final release logs, clears the owner and handles entry cleanup. The other approach would be to forbid re-entry, but callers probably rely on nesting, so counting is less disruptive.

In the InterruptedException path the waiter is never removed from waitingTransactions, so that entry stays alive. The thread's interrupt flag is also lost. I'll remove tx there and restore the flag with Thread.currentThread().interrupt() before rethrowing. The same fix belongs in the other copy of this class. Tests should check three things. Nested acquire plus a single release keeps another transaction blocked. The matching final release frees the lock. An interrupted waiter leaves the waiter set empty and the thread still interrupted.